Trace calls across the connector pass bare integers as the severity, such as 1, 2, 3 and 4, for example `writeln(1, ...)`. A reader has to remember which number means debug, info, warn or error. Nothing ties these values to the trace API. A wrong number is easy to slip in and hard to spot in review. I want every trace write to state its severity by name, using the levels the trace interface already defines. The output should stay exactly as it is now: the same messages at the same severities. Only the way the level is expressed should change.

In OperationsHelper, every call to the trace output passes a literal level. The platform-selection branch for "Experience Portal" writes a "Platform:" line at 1. The `__VPEDContextStore` branch writes two lines at 1. The Simulation fallback writes its header and the masked `data` payload at 1. The payload line is skipped when `data` is null. `traceContextId` and `traceCustomerId` also write at 1. `traceOperationSuccess` writes the "Okay" line at 2. The same pattern repeats in Utils, Simulation, GetCustomerHistory, UpdateContextWithSchema, JSONParser and JSONBuilder. Utils writes its warning at 3 and its error at 4. The numbers carry meaning, but nothing in the code says what that meaning is.

`ITraceInfo` already exposes named levels. I mean to use `TRACE_LEVEL_DEBUG`, `TRACE_LEVEL_INFO`, `TRACE_LEVEL_WARN` and `TRACE_LEVEL_ERROR`, mapping 1, 2, 3 and 4 to them. I could define local constants in a helper class, or route everything through `Utils.logDebugMessage` and its siblings. Local constants would only repeat what the interface already owns. Funneling through Utils would touch call shapes, and `maskSensitiveDataJsonString(data, tr)` needs the `ITraceInfo` instance anyway. The smallest change is to swap each literal for the interface constant in place. The mapping relies on those constants holding 1, 2, 3 and 4. I still need to check that against the runtime's `ITraceInfo` before trusting that behavior is unchanged. If any value differs, some messages would move to another severity and could be filtered differently.

The `isTraceEnabled()` guards, the message text, the masking and the null check on `data` all stay untouched. Only the level argument changes. OperationsHelper already references `ITraceInfo` as a local type, so it needs no new import. JSONParser does need the import added. I should grep the remaining callers for other `writeln(` or `LoggerUtil.writeTrace(` calls that still take a numeric literal and convert them the same way. The GetCustomerHistory comment that says "at level 2" still matches INFO, but it reads oddly now, so I may reword it.

Tests are light here. A test with a mock `ITraceInfo` can check that `traceOperationSuccess` writes at `TRACE_LEVEL_INFO` and that `traceContextId` writes at `TRACE_LEVEL_DEBUG`. It should also check that the simulation path writes no data line when `data` is null. A further assertion can pin that the constants equal the old literals, so the severity mapping stays the same.